When the app is already connected to the chat hub and asks to connect again, for example on returning to the foreground, ChatService opens a second hub connection. The service should keep the one live connection. Duplicate connections can deliver messages more than once and waste resources.

In onStartCommand, the try-connect branch disconnects and nulls hubConnection under some condition. I still need to check what that guard tests. After that it calls startSignalR() every time. So when the existing connection is kept, a second startSignalR() builds another connection on top of it, and the hub ends up with two connections for the user. The smallest fix is to call startSignalR() only when hubConnection is null. Then the teardown path still reconnects, and a repeat request while a connection is live changes nothing. Moving the check inside startSignalR would also work. But other callers may rely on it always connecting, so I'd rather gate it at this call site.

The test should start the service with the try-connect intent and wait until ChatHub.connectedCount(101) is positive. It should then confirm that a message sent by the backend arrives as a broadcast. Then it sends a second startCommand, settles, and asserts that the count is exactly 1.